The validate dialog still targets the old API of its base input dialog, which has been reworked, so it no longer builds against it. It should keep working as before: same content margins, same buttons, and blank input still accepted as valid. The word-wrap checkbox should also start out showing whether the editor it sits next to actually wraps, not a global preference that may differ.

Today ValidateDialog overrides configureLayout to give contentComposite a grid layout with margin size 0,0 and margins 8,8,8,0. Its button bar has "Format JSON" (id 100), a check-style button (style 32) for word wrap, a filler, then Clear (id 3), Cancel (id 1) and OK (id 0). The word-wrap button is stored in wordWrapButton and seeded from Settings.isWordWrapEnabled(). isValidInput returns true for blank text and otherwise defers to the parent. InputDialog2 has probably renamed these members. The layout hook is now createEditor with an editorContainer, validation is validateJson, the filler helper is addSpacer, the toggle field is wordWrapCheckbox, and there is an editor that reports isWordWrap. I am following those names rather than keeping local aliases, because a subclass method that no longer matches a parent method would quietly stop being called. The @Override annotations will catch any overridden method name I miss.

Seeding the checkbox from editor.isWordWrap() keeps it matched to what the user sees. This assumes the editor exists before the button bar is built, and I still need to check that order in InputDialog2. The layout call must also come after super.createEditor() so that editorContainer is set.

Tests should pin down three things. Blank and whitespace-only text validates as true without calling the parent. Non-blank invalid JSON is still rejected. The checkbox's initial selection matches the editor's wrap state.